The buying-flow tests miss two behaviours users depend on. On checkout, nothing checks that the order total follows the chosen payment method: a 支付宝-only discount should disappear when paying by bank transfer and return when 支付宝 is chosen again. On reviews, the test always sets the stars by hand. So it never checks that the stars a user leaves untouched are the ones saved, or that a chosen rating is stored as given. The tests should pin these down, so that a wrong total or a wrong star count on a published review is caught.

In the checkout part of the test, I open the pay-method list, click the bank-transfer entry, go idle, and take ShadowDialog.getLatestDialog() as the bank dialog. I wait for kaihuyinhangText to fill, check "中国工商银行", and close it through ancelBtn. Nothing then looks at zongjiText. Nothing checks whether switching the pay method changes the discounts applied to the order.

Once the discounts are reloaded when the pay method changes, a loading dialog comes up over the bank dialog while the test is idle. The latest dialog is then the wrong one. Rather than lean on dialog order, I search ShadowDialog.getShownDialogs() for the dialogs that contain kaihuyinhangText and take the last match. That way the lookup still works whatever extra dialogs appear. After closing the bank dialog, I wait for zongjiText to read "78.8元", which is the total with no 支付宝 discount. Then I click entry 0 and wait for "76.8元". I wait on the text instead of asserting at once because the reload is asynchronous. ShopRule.waitFor is already used for this kind of wait elsewhere in the file.

In the review part, the test now calls setRating(4) before submitting, so the stars a user leaves alone are never exercised. I drop that call and only enter the comment. After the activity finishes, I read the RatingBar's rating and compare it with the star field of the first entry from /product/GetReviewList?prodId=3. That checks that what the bar shows is what gets saved. I cast getRating() to int, which assumes the bar holds whole stars. That seems to be the case here, but a fractional default would show up as a mismatch.

To cover an explicit choice as well, I review the other line (row 0 of lines) and set 3 stars with "还行". I wait for that activity to finish and expect "3" from GetReviewList for prodId=1. This second review changes the later steps. ProductEvaActivity now has to reach a count of 2, not 1. The 健胃消食片 review, made first, is expected at row 1, probably because the list shows the newest entry first. If the order turns out different, the content and name asserts will point to it.

Only the test file needs to change here. I still need to check that the lines row index 0 is the prodId 1 item that has not been reviewed yet, and that later steps which set Constant.proId to "3" do not depend on there being a single review. The test should pin down the dialog lookup by content, both totals in order, the saved stars for both the untouched and the chosen rating, and the new list size.